The notification dialog state and the click handling (pendingNotifyDialog, handleNotificationClick) now live in the class NotificationDialogs, not NotificationUtil. The push-message click listener still points at the old location. It has to follow the move so it cancels and clears the right shared dialog and sends the click on with its "PUSH_MESSAGE" source.

Right now PushMessageListener.onClick cancels NotificationUtil.pendingNotifyDialog, sets that static field to null, and then calls NotificationUtil.handleNotificationClick(context, message, "PUSH_MESSAGE"). Since the dialog field and the handler are moving to NotificationDialogs, this listener has to point there too. Otherwise it either fails to compile or works on a different static than the one the other listeners clear. CancelDialogListener and DialogDismissListener2 are being moved to NotificationDialogs.pendingNotifyDialog at the same time, so all of them share one field. That shared field is what I want to keep.

The order stays the same: cancel, null the field, then handle the click. As the existing comment says, any dialog the handler opens is then not the one just closed. Like before, cancel() is called without a null check. If the field is already null, that throws, so a test should check that a click with a pending dialog cancels it, leaves the field null, and passes the "PUSH_MESSAGE" source through. Any other callers of the old NotificationUtil members still need a look.